The user-journey tests leave gaps. Logging out waits on a network answer, when the tap alone should end the session on the device. Editing the profile never touches gender, so there is no check that the chosen word is saved and shown again. The QR card screen is only checked for a name and for some drawable. Nothing confirms the gender shown, that the code encodes the user's own QR link, or that sharing captures the whole card as the picture. These tests should pin that behaviour so regressions in logout, gender editing and the QR card are caught.

Today the logout test keeps the user from UserInfo.getUser(), taps setting_logout, and waits with waitUntil for UserInfo.isLogin() to turn false. It then checks the trip back to MainActivity and the login prompt on the 鸟窝 tab. Last, it puts the old user back and expects a 401 from getMessageCount. Waiting suggests logout might finish only after a reply, but the user-facing promise is that the tap ends the session on the device at once. So I assert !UserInfo.isLogin() right after the click with no wait. A wait would hide a logout that lags behind the tap.

I am also dropping the server-side token check from this test. It reaches past the UI through DataController, and it swaps the static UserInfo.userInfo by hand, which is fragile. That leaves this test with no coverage of whether the old token is refused. Where, or whether, that is checked still needs a look. This test should stay about what the app shows and what state it holds.

In the profile-editing test, gender has no coverage. I click supplement_gender, which should open an AlertDialog. I pick item 2 through the ShadowDialog and AlertDialog shadow, then save. The comment says the word itself is stored, so I assert profile().gender equals "女" and not an index. The reopen loop already waits for the settings to reload the profile after the change event. It should now require "女" alongside the city and the WeChat id. Item 2 mapping to 女 is an assumption about the dialog's order, so I need to confirm the option list. If it is wrong, the test fails plainly.

For the QR card, I read qr_code_gender and expect "男" for the seed user 林间观鸟人. Checking only that the ImageView gets a BitmapDrawable says nothing about its content. So I decode the bitmap and compare it with profile().QRcodeUrl. I need to check that a decodeQr helper exists in the shared base, or add one. After share_wx and idle(), I read the activity's private "bitmap" field through ReflectionHelpers. I assert it is non-null and the same width and height as the qr_code_ll view. That pins down that the whole card is captured, not just the code image or nothing at all. Reading by reflection ties the test to that field name, which is a tradeoff I accept, since the share path has no visible output.

Elsewhere the per-class login helpers in NestTest, BirdsTest and CommunityScreensTest are going away in favour of a common login(account). openNest here already relies on that. I also need imports for ShadowDialog, ReflectionHelpers and View if they are missing. The tests should pin an immediate local logout, gender stored as its word and shown on reopen, the QR decoding to the user's link, and a share bitmap sized exactly to the card.